The avatar click callback fires at the wrong time. It is invoked every time a message with a visible avatar is bound, not when the user taps the avatar, so listeners see spurious "clicks" while scrolling. Avatar taps should notify the listener only when they actually happen.

In bindAvatar, when the avatar is enabled, the date is visible and the bubble is not rounded, the code shows the view, loads the image through ChatAvatarHelper, and then immediately calls actionListener.onAvatarClicked(message). A comment even notes that this happens during binding. Any host reacting to avatar taps therefore fires on every bind and rebind, and never on a real tap. The fix is to install a click listener on avatarView in that visible branch and call onAvatarClicked from onClick. Message has to become final so the anonymous class can capture it.

I check actionListener for null inside onClick rather than before setting the listener. That way a listener assigned after binding still works, and a null listener does not crash on tap. Recycled views keep their old click listener in the INVISIBLE and GONE branches. That is probably harmless because the view can't be tapped there, but it is worth a look. A test should confirm that binding alone never calls onAvatarClicked, and that performing a click calls it once with the bound message.